In the loop that writes scene models to the database, the result of insertSceneModelToDB is kept in a variable named as if it were a legality check. It is really an insert status code. Readers misread what is being tested and logged. The name should say what the value is, with behaviour left exactly as it is.

Today the loop over taskList.values calls TTMNativeDataManager.INSTANCE.insertSceneModelToDB for each model and stores the result in codeLegal. A result of 0 removes the model's sceneKey from StrategyDbInitializer.sceneModels. Any other value is put into onSchemaErrorLog under the key, or under "" when the key is null, and sets code to -3. The name codeLegal suggests a boolean-like validity flag. The value is really a status code returned by the insert, and that same number is what ends up in the error log. Renaming it to insertCode makes both the comparison and the logged value read correctly.

This is a local rename only. The comparison against 0, the removal, the logging and code = -3 all stay the same, so no callers change. A test should still check that a 0 result drops the key from sceneModels, and that a nonzero result logs that exact code under the key and yields -3.